Some cameras, such as on HTC phones, save the photo to the path we give them and return no result data. Taking a picture on these phones crashes the picker, when it should open the retouch screen with the saved photo. Separately, when copying a remote (Picasa-style) image fails, the user sees nothing and is left waiting. They should get the usual error message. The temporary copy's file should also be closed once it is written.

In PickImageFromCamera, when photoFile exists, I take realPath from it and then read the orientation with data.getData(). The doc comment even says data must be non-null in that branch. But cameras that honour EXTRA_OUTPUT often deliver a null Intent, so this throws exactly when the photo was saved correctly. The orientation can come from the file itself. I pass Uri.fromFile(photoFile) when data is null and keep data.getData() otherwise, so nothing changes for cameras that do return data. I also update the comment to say so. The later branches already deal with null data, so I leave them alone.

In the remote-image branch, I write share_t.jpg by handing a new FileOutputStream straight to bmp.compress, and that stream is never closed. I keep a reference and close it after compressing. A failed compress still only logs, and the path is still reported, as the comment there describes. When the branch does not reach its early return, for example after the caught IOException, the method currently just returns and the listener hears nothing. I add a call to listener.onErrorWhilePick with R.string.text_error before that return, so any fall-through gets reported. I need to check that callers handle onErrorWhilePick on this path without also expecting onPicturePicked.

For the test, I set the manufacturer to HTC and tap the camera button. I write a picture to the EXTRA_OUTPUT path, then deliver RESULT_OK with null data. The next started activity should carry that path as "picpath", which pins down the null-data branch.